Five screening screens (bond, second bond, online, offline, financing) each carry their own private copy of the same "is this numeric text bigger than that one" check. They use it to decide whether to swap a reversed low/high range before saving the filter. The copies are identical today, but keeping five in sync is error-prone. I want one shared comparison that every screen uses. Swap behaviour, including leaving non-numeric input unswapped, must stay exactly as it is now.

In Bond2ScreeningActivity, the ok path normalises three pairs of range bounds before storing them. The pairs are tenor, rate and amount, and they end up in TApplication.Bond2tenor, Bond2rate and the amount filter. A private isGreater(a, b) parses both strings with Double.valueOf and returns true when the first is larger. If either string throws NumberFormatException, for example a lone ".", it returns false, so the pair is left as typed. The same method, with only the parameter names and the static modifier differing, also lives in OnlineScreeningActivity, OfflineScreeningActivity, BondScreeningActivity and FinancingScreeningActivity.

There is already a NumberUtil class in com.selnoria.utils holding numeric helpers like div, so a public static isGreater belongs there. I'll give it the same body and a short doc note: it returns true only when the first value is greater, and false when either string is not a number. Each activity then imports NumberUtil, calls NumberUtil.isGreater at every swap site, and drops its private copy. In BondScreeningActivity that includes the gz1/gz2 valuation pair, not just tenor, rate and amount.

Behaviour must not move. Blank fields are turned into "0" earlier in these methods; for example, Bond2 sets amount2Str to "0" when it is empty. So two blank fields compare 0 against 0 and are not swapped, and equal bounds are not swapped either. A test on NumberUtil.isGreater should cover "10" vs "3" as true, "3" vs "10" as false, equal values as false, and "." against any number as false with no exception thrown. Decimal input such as "2.5" vs "2" should also give true.